The MotionG check fails while its class is being initialised. Its static string table is built from an empty packed string, but the decoding still assumes a first part of fixed length. The class should load cleanly, with every table entry an empty string rather than null, so the check keeps working.

The static block sets `packed` to "" and `packedLength` to 0, yet it starts `partLength` at '\u0006' and allocates `new String[13]`. With nothing to slice, the first part's bounds probably run past the end of the string, so class init throws. The per-character loop is a do/while, so its body runs once even when `target` has length zero. That makes `target[charIndex]` an out-of-bounds write on an empty part. Any slots that were never filled would also stay null. I could rewrite the loop to exit early, but the same decode shape appears in AutoBlockD, FlightA, AimN, ScaffoldB and the others, so I'll apply the same minimal fix to each one.

Here that means deriving `partLength` from `packedLength`, pre-filling the array with 13 empty strings, and guarding the XOR write with `charIndex < target.length`. The lengths, masks and key logic stay as they are. A test should load the class without an ExceptionInInitializerError and assert that every entry in the table is "" and none is null.